Tests that need a server reply the stub backend never gives (a 500 error, a malformed list) each build their own throwaway local HTTP server and reflectively swap the app's URL base. SecurityDeskTest and StaffTest duplicate this setup and teardown. I want one shared way in the test support class to do this and undo it, so new tests stop copying it.

Today SecurityDeskTest has a private serverAnswers that starts an HttpServer on the loopback address, stores it in mOther and points Singleton's urlBase at it. Its tearDown resets urlBase to the vms.url system property and stops the server. StaffTest repeats the same steps inline with its own byte page, then restores the old field value in a finally block. The two copies already differ slightly. StaffTest binds to the "127.0.0.1" literal and restores whatever urlBase held before, while SecurityDeskTest uses getLoopbackAddress and restores from vms.url.

I'll move serverAnswers, a backToStub and a private urlBase setter into TestSupport, next to the other shared helpers. serverAnswers returns the server instead of storing it in a field, so each caller keeps its own handle. SecurityDeskTest assigns the result to mOther, and StaffTest keeps a local in its try/finally. Both tests then lose the Singleton and socket imports they no longer need, and StaffTest its Field import. backToStub always goes back to vms.url, so StaffTest now relies on the stub URL being that property, which is probably true.

An empty body is sent with length -1 so the response has no content. The existing 500 error dialog and malformed-list tests should keep passing unchanged, which pins down that the behaviour is the same.